The shared-element zoom overlay, along with the grid zoom engine and span ranges that feed it, does its list and map work through helper classes in a `uj` package with names like `s_2`, `j0_2` and `p0_2`. Nobody can tell what a call such as `s_2.H(rows, i)` or `s_2.U(p0_2.d(a, b))` does without opening the helper. That makes the zoom code hard to review and ties it to those helpers. I want these spots to use well-known standard collection operations instead, so the code reads plainly. Drawing, pairing and view restoring must behave exactly as they do now.

The drawable already imports Kotlin runtime pieces such as `TuplesKt`, `RangesKt` and `Intrinsics`, so the Kotlin standard library is on the classpath. Even so, every collection step goes through `uj.s_2`, `uj.j0_2` or `uj.p0_2`. Before swapping anything, I have to pin down what each call means from how its result is used, because a wrong guess would quietly change behavior.

Most of the calls read clearly from their context. `s_2.j()` seeds `items`, stands in for missing start or end entries, and resets state in the cleanup path, so it is the empty list. `s_2.H(list, index)` always has its result checked against null and replaced with an empty list, or used as a possibly missing item for a fade. It is `getOrNull`, and that matters because rows of different lengths are walked up to `Math.max` of both sizes. `j0_2.b(s_2.r(items, 10))` sizes a `LinkedHashMap` before `coerceAtLeast(..., 16)`, which matches `mapCapacity(collectionSizeOrDefault(items, 10))`. In the id-pairing loop, `s_2.U(p0_2.d(startKeys, endKeys))` is iterated as a list of numbers over the keys of both maps, so it is the sorted union: `SetsKt.plus` followed by `sorted`.

The hidden-view restore needs the most care. The code takes `s_2.Z(hiddenViews)`, clears `hiddenViews`, and then loops over the result. The comment there says `hideView` calls made during restore must go to the fresh list. That only holds if `Z` returns an independent copy, so the replacement has to be `toMutableList`, which makes a new list, and not a view of the original.

I'm going to call the standard library directly rather than write local helpers with clearer names. The names `emptyList`, `getOrNull`, `toMutableList`, `sorted` and `SetsKt.plus` are known on sight. One thing to check is that `emptyList()` is immutable. Anything that later mutates `items`, `startRows` or the row fallbacks would fail. The paths I'm touching only read those lists, but other writers to `items` still need a look. The sorted id order is kept, ids of -1 are still skipped, and a repeated id still lets the later item replace the earlier one in each map.

The same helpers appear in `GridZoomEngine` and `SpanItemRange`, and they should move in the same pass so the zoom package stays consistent. In `GridZoomEngine`, the max and min span checks become `maxOrThrow` and `minOrThrow`, `s_2.k` becomes `getLastIndex`, the in-place sort in `setSpanCounts` becomes `ArraysKt.sort`, and the filtered counts become a mutable list. In `SpanItemRange`, the empty-range fallback becomes `emptyList()`. Once no callers of the `uj` helpers are left, they might be removable, but that needs a project-wide search first.

Tests should pin down the current behavior before and after the swap. Drawing with start and end grids of unequal row and column counts must pair items by position and leave null on the short side. The id-based pairing must come back in ascending id order over the union of both sides, with -1 skipped. Restoring hidden views must end with a list that holds only views hidden during the restore. On the engine side, the zoom-in and zoom-out limits must follow the largest and smallest span counts, and setting {0,2,3} must keep only 2 and 3.